SettingInMeetingActivity still reaches its headerView and allSetting views through kotlinx synthetic imports. That mechanism is deprecated and is being phased out across the module. The activity should keep behaving exactly as it does now without depending on synthetics, so the build no longer relies on them here.

Right now the activity imports everything from activity_setting_in_meeting via the kotlinx.android.synthetic wildcard. initView and the rest of the class then use headerView (to set the middle title from meeting_setting_title) and allSetting as if they were properties. The layout id is injectable through the constructor but defaults to that same layout, and the synthetic lookup is tied to the default layout's ids.

I'll replace the import with two private properties typed as HeaderView and LabSettingRecyclerView. Each is backed by a getter that calls findViewById(R.id.headerView) and findViewById(R.id.allSetting). Because these are getters and not lazy or stored fields, every access re-queries the hierarchy. That gives up the view cache that synthetics keep for an activity, but it works for any layout passed in, as long as it provides those ids. I could use view binding instead, but that would tie the class to one generated binding and break the configurable layoutId. The usages in initView stay unchanged because the names match. I'll check that the build config no longer needs the synthetic plugin for this file. A test should open the activity and confirm the header shows the setting title and the list renders.